The image binding class cannot be used as a normal androidx data binding. Its included-layouts type and its lifecycle methods carry short, unclear names that do not match ViewDataBinding, and it has no setVariable at all. As a result it does not line up with the library's abstract methods. It should compile against the standard API under the usual member names, as its sibling binding classes are also being brought in line.

Today ImageBinding declares sIncludes as ViewDataBinding.j_2. Its constructor calls K to map the two slots, the root RelativeLayout at 0 and the ImageView at 1, and then calls U and H. It overrides E, H, L and s. From their bodies these are plainly hasPendingBindings, invalidateAll, onFieldChange and executeBindings. H sets mDirtyFlags to 1 and calls P, which is requestRebind. E returns true while flags are nonzero. s clears the flags without applying anything, because the layout has no text and no variables. What the odd names refer to is unclear. The problem is that none of them are the ViewDataBinding members. The overrides do not satisfy the real abstract methods, and setVariable, which the base class also requires, is missing entirely.

I am renaming in place rather than wrapping or adding adapter methods, so the behaviour stays exactly as it is. The two-slot mapBindings call, the dirty-flag value of 1, onFieldChange returning false and executeBindings only clearing flags all keep their current behaviour. I am adding setVariable with a body that returns true, matching what the other bindings (toolbar, segmented button, gift-card web) are getting. Whether false would be more correct for a layout with no variables still needs a look across all of them together. The base class ImageOnlyBaseBinding probably also needs checking, to confirm it passes the imgView field through under the expected constructor shape.

A test should construct the binding over a RelativeLayout holding an ImageView. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that onFieldChange returns false.